The transaction history row holder still binds its views through an older hand-written binding class whose field names (icon, title, shortDescription, amount, balance, date) don't follow the naming in the row layout. We are moving every list holder onto the project's generated view binding for its own layout. This row should get the same treatment. Rows must look and behave exactly as they do now: the same icon loading, title, short description, amount and balance text with their colours, date and click handling. The goal is to stop depending on the old binding layer so it can eventually go away.

Right now TransactionHistoryHolder keeps a TransactionHistoryBinding that it builds once in init from the container view. Its fields are called icon, title, shortDescription, amount, balance and date. Bind loads the icon through Coil into binding.icon with a placeholder drawable. It then fills the title and short description. In balance mode it colours the amount by the sign of total.amount and colours the balance by whether currentBalance is at least zero. Otherwise it shows the traffic text, falling back to the amount text, and puts either the amount or a fixed "0.00 ₸" in the balance slot. Then it sets the date.

The need is structural, not a bug. The other list holders are moving off these intermediate binding classes onto the generated my.beeline.hub.databinding bindings. Those bindings take their field names straight from the layout ids. For this row that means ItemTransactionHistoryBinding with ivTransaction, tvTitle, tvShortInfo, tvTotal, tvTotal2 and tvDate. I still need to confirm that the item_transaction_history layout really has these ids and that the view types match what the code calls: an ImageView for the Coil target, TextViews for setTextColor and text.

I'm doing a direct swap of the binding type and field references and leaving all logic as it is. I could keep a thin adapter that maps the old names onto the new binding. That would keep the old layer alive, though, and removing it is the whole point. I'm also not going to rename tvTotal2 to something clearer here. That would mean editing the layout, which is wider than this holder needs.

Edge cases come down to keeping behaviour identical. The mapping is one-to-one: amount becomes tvTotal and balance becomes tvTotal2. I must not cross them, or the colours and the traffic fallback would land in the wrong slot. The placeholder resource id, the colour resource ids and the "0.00 \u20B8" literal stay untouched. The comment saying that total and balance both point to item.total describes the current data flow, and I'm not changing it in this pass. The click listener is still set or cleared on every bind, so recycled rows behave as before.

Beyond this file, the same migration is going into the sibling holders: the details transaction item, receipt line, bundle info line and sub-line, roaming countries button and empty-data rows. Once none of them refer to it, the old app.binding2 package can probably be deleted. Someone still needs to check for any remaining users before that happens.

A test should inflate the transaction history layout, build the holder and bind a model twice, once with showBalance true and once false. With showBalance true it should check tvTotal and tvTotal2 for the text and for the positive and negative colours on each side of zero. With showBalance false it should check that traffic text takes priority over the amount, and that tvTotal2 falls back to "0.00 ₸" when there is no traffic text. It should also confirm that tvTitle, tvShortInfo and tvDate get the model values. Binding the view should not throw, which also proves the layout ids line up with the generated binding.